The generated protobuf-lite message classes are full of explicit casts that the generics already make redundant. Examples are casting the result of parseFrom back to the message type, casting visitor.visitMessage results, casting toBuilder() and buildPartial() to the concrete types, and casting readMessage results. They add noise, hide what the type system already guarantees, and draw redundant-cast warnings. I want these classes, starting with zzr, to read cleanly without the unneeded casts. Parsing, merging and building should behave exactly as they do today.

In zzr the static zza(InputStream) casts the result of GeneratedMessageLite.parseFrom to zzr. In the MERGE_FROM_STREAM case for tag 26, the code casts this.zzd.toBuilder() to zzad.zza, the result of input.readMessage to zzad, and subBuilder.buildPartial() to zzad. The visitor merge casts visitor.visitMessage(this.zzd, other.zzd) to zzad. zzr extends GeneratedMessageLite<zzr, zzr.zza>, so parseFrom and toBuilder probably already return the right generic types. visitMessage and readMessage probably infer from their arguments and the target, which makes every one of these casts redundant.

My approach is to drop the casts and change nothing else. Adding helpers or suppressing warnings would keep the clutter. I am relying on the generic signatures of parseFrom, visitMessage, readMessage, toBuilder and buildPartial in the base classes. That still needs a look, because if any of them returns a raw or wider type, removing the cast will fail to compile and the cast should stay. The tag-26 logic stays the same. When a message is already present, the parsed one is merged into the existing builder, and the zero-as-absent rule for zzc in the visitor is untouched.

The same cleanup belongs in the sibling classes, such as zzo's builder setters that cast this.instance, the values().clone() in its enum, and its own visitMessage call, so the set stays consistent. To test it, compiling is the main check. A round-trip test that parses a zzr with field 3 repeated should confirm the sub-messages are still merged, and a merge test should confirm a zero zzc in the other message leaves the field unchanged.